When the booking wizard is recreated, for example after a configuration change, it does not come back on the page the user was on. A user on the confirm page should find the same booking details after recreation, and pressing Confirm should still take them to the last page.

Right now StaticWizardActionBarActivity calls super.onCreate first and only afterwards reads "staticwizardactivity.page" into mSelectedPage. The base onCreate is what picks the page to show, by moving on through onGetNextPage, so when it runs, mSelectedPage still holds its starting value. The saved index is applied too late and the wizard opens on the wrong page. The fix is to restore the index before super.onCreate. Because the base class steps forward one page from it, I store the saved value minus one. That is simpler than having the base class know about this subclass's index. mWizardFragments still has to be created before super.onCreate, since onSetUpWizard adds the pages during that call. When there is no saved state, nothing changes.

There is a second problem. The page fragment is restored by the fragment manager and attaches during super.onCreate, before mStateInformation is assigned. So in WizardActionBarActivity, once the saved bundle is available, I need to look up the fragment in R.id.frameLayoutFragmentPanel and, if it is a WizardPageFragment, call setStateInformation with that bundle. The test should use a Robolectric ActivityController. It should move to the confirm page, recreate the activity, check that textViewBookingDetail shows the same text, then press Confirm and check that the share button on the last page appears.